The test suites each carry their own way of reading the snackbar text. The details tests walk the whole view tree, and the contribute tests have a private lookup. This should be one shared helper in the test base, so snackbar checks behave the same everywhere and are less code to maintain.

Right now `waitForSnackbar` in DetailsTest takes the decor view and uses `showsSnackbar` to walk every `ViewGroup`. It looks for a view with id `snackbar_text` whose text matches. ContributeTest already has a simpler private `snackbar(MainActivity)` that does a `findViewById` on that same id and returns its text, or null. Keeping two approaches is needless duplication. I'll move the simpler one into `AppTestBase` as a protected static `snackbar(Activity)`, widening the parameter so any activity works. Then `waitForSnackbar` becomes a `waitFor` on `text.equals(snackbar(activity))`, which also handles null. The `ViewGroup` import then goes unused in DetailsTest, and the `TextView` import in ContributeTest.

One behavioural difference: `findViewById` returns the first match. The old tree walk succeeded if any snackbar text matched. If several snackbars are stacked, the check now probably sees only the first one. The ContributeTest doc comment calls this the oldest one still shown. That seems acceptable for these tests, but I should run both test classes after the change.